While a watch sync is running, or when it finishes, the earlier error tip can stay on screen next to the sync line. This happens even though starting a sync and AGPS updates already clear it. The user then sees an old error beside "syncing…" or "sync done at HH:mm", which is confusing.

Every sync or AGPS status line should replace any error tip. Lines for a finished step (sync done, AGPS done) should still disappear after a short while, as they do today.

Today the status line has several paths. `beginSync`, `showBeginSyncTips` and `showAgpsingTips` each call `errorTip.hideTip()` themselves before showing text. `showSyncingTips` never does. When the event is stopped, it sets the "sync done" text directly and calls `later()`. Otherwise it goes through `show`, which doesn't hide the tip. So a pending error tip survives both the syncing and the done updates.

There are other quirks. `show` takes a resource id and treats 0 as "keep current text". AGPS progress relies on that: it sets the formatted text first, then calls `show(0, false)`. `later()` repeats the visibility and callback handling that `show` already does.

I could add the missing `hideTip` calls in `showSyncingTips`, but that keeps the duplication, and the next caller could forget it again. Instead I'll have `show` take the final string, built with `getString` plus format arguments where needed. `show` will hide the error tip and cancel any pending `hide`. It then sets the text, makes the line visible, and posts `hide` after `DONE_SHOWN` when the step is done. With that, every caller goes through one path, the 0 sentinel goes away, and `later()` is no longer needed. The outward behaviour is otherwise unchanged. "Done" for AGPS is still progress at or above 100. Sync-done still schedules hiding. A new `show` still cancels an earlier scheduled hide.

A test should show an error tip, then deliver a non-stopped and then a stopped sync event. It should check that the tip is hidden each time and that the line reads "syncing" and then "sync done" with the time. It should also check that the done line hides after `DONE_SHOWN`, while an AGPS progress below 100 stays visible.